In the downloads list, a downloaded series is a loose stack of rows: a title line, a seasons/episodes/size line, a continue button and a delete-all button, with no poster. It should appear as one season card instead, showing the series cover, its name, the summary (for one season, "الموسم N", otherwise the season count, then episodes and total size), a continue button for the last watched episode, and delete-all behind a confirmation. Deleting a single download, whether a movie or an episode, should keep asking before it removes anything.

Right now the series group in DownloadsScreen sorts the group's entries by season and then episode number and writes the title through DownloadService.titleOf. It builds the summary inline from the distinct seasons, the episode count and formatBytes of the summed sizeBytes. It reads the last watched episode id from the "mobile_resume" preferences under "last_ep_" plus the seriesId, and clamps a missing match to index 0. It then adds two plain buttons: "كمّل الحلقة" with that episode's number, and "حذف الكل", which sets a ConfirmPrompt. None of it uses the series cover, and the layout is ad hoc rather than a reusable card.

I want the card to be its own composable that takes a small model. That model holds the cover, the series name and the sorted episodes, and it works out seasonCount and sizeBytes itself, so the screen stops counting and summing inline. Oddly, the model's field for the poster is named title while the name goes in subtitle. That naming is unclear, so I'll document it rather than fight it. The card receives the play action as a callback on an episode index, plus the starting index. A small listener passes that index to the callback when the continue button is pressed. The card also receives the delete-all action as an ActionCallback that only raises the same confirmation prompt. I'm keeping resume lookup and sorting in the screen, because they depend on context and on how the list is ordered. The card only renders.

The per-entry "حذف" buttons on movies and on episodes currently build the same ConfirmPrompt with an EntryTask by hand. I'll route both through ActionTask with kind 1, the entry and the prompt state. That way the confirm-then-delete flow lives in one place instead of being repeated. I still need to check that kind 1 of ActionTask produces the same prompt text and the same deletion EntryTask did. Some of ActionTask's other kinds use new small holder types for options, settings, form input and list selections, which change alongside this.

There are a few edge cases. A series with one season has to keep saying "الموسم N" rather than "1 مواسم", so the card needs the season of the first episode and not just the count. If the last watched id isn't among the downloads, index 0 still applies. The cover may be null, so the card must tolerate a missing poster. The per-episode rows below the card stay as they are.

A test should open the downloads screen with one finished episode of "Night Shift". It should check that the name shows and that a line starts with "الموسم 1 · 1 حلقات". Tapping "كمّل الحلقة 1" should start playback from the local file's URI. Tapping "حذف الكل" should show "تحذف كل حلقات «Night Shift»؟". Confirming with "حذف" should make the series disappear and delete its file.